The component classes follow two naming schemes. Most are called ...ComponentImpl and ...BuilderImpl, but the singleton component, the fragment component and the fragment-scoped view builder use numbered names such as SingletonComponent2, FragmentComponent2 and ViewComponentBuilder2. A reader cannot tell what these names mean, and they break the pattern. The names should follow one scheme with no change in behaviour.

Today FragmentComponentBuilderImpl stores a SingletonComponent2, takes one in its constructor, and in build() checks that a fragment was supplied before it returns a new FragmentComponent2 made from the three parents. The fragment itself is not passed on. Nothing here is broken. The problem is that the numbered names do not match ActivityComponentImpl, ActivityRetainedComponentImpl and the other builders. The plain names would probably be ambiguous with the Hilt interfaces these classes implement, such as FragmentComponent and ViewWithFragmentComponentBuilder, which are already imported. So I use the Impl suffix rather than the bare name, since that is the convention the rest of the code already follows.

This is a pure rename across the whole set. In this builder only the field type, the constructor parameter, the class named in the doc comment and the class constructed in build() change. The precondition check and the constructor arguments stay as they are. Every other class that refers to SingletonComponent2 has to move too. That includes the activity, retained, service, view and view-model builders, the component classes and SwitchingProvider with its import. FragmentComponent2 and ViewComponentBuilder2 are renamed along with their files. I take the chance to rename leftover parameter names like singletonComponent2 as well. A clean compile is the main check. A test should confirm that build() still throws when fragment() was never called and otherwise returns a FragmentComponentImpl.